The word-selection loop in TextSelector is hard to read. Its variable names, seeking1, seeking2, mX0, mX1 and aLine, say nothing about what they hold, so anyone maintaining the box-to-line selection logic has to work out each one again. I want the loop to read clearly: whether a line is the first or last line of the selection, where the horizontal span starts and ends, and which word is being tested. Selection behaviour must stay exactly as it is. This is a readability cleanup only.

In the loop over lines, two booleans record whether a line's first word reaches above the select box top or below its bottom. Two floats hold the horizontal span to keep. When a line crosses both edges, the span is the min and max of the box's left and right, so dragging in either direction works. When it crosses only the top, the span runs from left to positive infinity. When it crosses only the bottom, it runs from negative infinity to right. Middle lines take everything. A word is kept when its right is greater than the span's start and its left is less than the span's end. The logic is fine. The names are the problem: seeking1 and seeking2 suggest a search state, and mX0 and mX1 look like member fields because of the m prefix, though they are locals.

I plan to rename them to firstLine, lastLine, start, end and word, and update the explanatory comment to use the new names. Renaming is enough. Restructuring the branches or pulling the span calculation into a helper would add risk to a change that has no behavioural goal. I'll keep the strict comparisons and the infinities exactly as they are, because the edge case of a word touching the span boundary depends on them.

Renaming locals leaves the TextWord fields and the tv.beginLine and tv.visitWord calls untouched, so nothing else needs adjusting. I'm doing a similar parameter and local rename in ReaderLightTools alongside this. A test only needs to confirm that single-line, first-line, last-line and middle-line selections return the same words as before.